The live list for class 0 ("all classes") comes from the generic live page data endpoint with only a class parameter. It should instead show the live page's own list, the same one the live page uses, so the "all" view matches it. Other classes keep their current behaviour.

Right now `loadLiveItems(classId)` always calls `fetchLivePageData("/live", null)` with `param("class", classId)` and takes `.list`, so class 0 is treated like any other class. An existing helper, `fetchLiveList()`, already loads the live page's list. It targets the "/api" and "/live" path on the current host, and its request setup for kind 26 sends class 0, page 1 and limit 200. I can reuse it for class 0 rather than add page and limit params to the generic call inline. That keeps one definition of "the live page's list" and makes the all-classes view match it.

Inside the same `withContext(Dispatchers.IO)` block I branch: class 0 goes to `fetchLiveList()`, and other classes keep the current call. `fetchLiveList()` is a suspend extension on `CoroutineScope`, so it should probably resolve inside the IO block. Its result isn't null-safe like `?.list`, and that assignment still needs a look. On failure, the existing error lambda still sets an empty list. I'll also update the doc comment. A test should check that class 0 sends class 0, page 1 and limit 200, and that nonzero classes send only their class.